When I open the floor editor, switch from a floor that has a template to one that has none, move a table and save, the other floor's template changes. Its stored table positions end up with entries for the second floor's tables. Saving one floor should never touch another floor's templates. A floor without templates should simply save its tables.

When a floor with no templates is selected, FloorConfigurationView clears the template list model and returns early without telling floorView anything. The editor therefore keeps whatever template it was holding, which is the previous floor's default. Saving then probably writes the dragged table's position into that stale template, so the Garden floor's "Dinner" template picks up a Terrace table. The fix belongs at that early return: on an empty result I tell floorView to select no template. Emptying the list alone is not enough. I also rewrite the doc comment, which currently says the editor keeps its old template.

A null template is now a real state, so everything in FloorConfigurationFloorView that touches the template needs a look. toggleTableVisibility writes into the template and saves it unconditionally. It must guard for null, and it should also set the "visible" property on the ShopTable itself so hiding still works on a floor with no template. While there, I change the id comparisons from == to equals, because the ids are boxed. For the test, I save Garden with a default "Dinner" template holding only "1" → "300,200". I also save a Terrace floor with a table numbered 22, which needs a saveFloor overload that takes a first table number. Then I select Terrace, enter edit mode, drag table 22 and save. Dinner's properties must equal exactly that single entry afterwards.